The repository methods `loadVouchers`/`loadOffers` and the wishlist wrappers `getWishlistItems`/`getWishlistPage` are misleadingly named: they actually return showcases and paged latest products for recommended category ids. Rename them so callers and readers understand what data they fetch.

In `OfferRepository`, `loadVouchers` takes a tag set and returns a list of `ShowCase`. It does this through `getSearchSuggestions`, with the cloud result started with the disk result and a null keyword when the tags are empty. `loadOffers` joins the tags with `TextUtils.join` and returns a `CursoredList<FjbThread>` for a cursor. Neither "vouchers" nor "offers" describes the returned data. The wishlist layer makes this worse with `getWishlistItems`/`getWishlistPage` and a `params` argument that is really the recommended category ids. I'll rename these to `loadShowcases`/`loadLatestProducts` and `getShowcases`/`getLatestProducts`, with the argument renamed to `categoryIds`. I'm only renaming, so behaviour stays the same, including the null-tags throw in `TextUtils.join`.

The callers have to follow. `HomePresenterImpl` and `RecommendedForYouPresenterImpl` need updating, and the `WishlistRepository` class comment should be brought into line. I should also search the project for other uses, probably tests or mocks. Existing tests should pass unchanged apart from the method names. One check worth keeping is that empty tags still map to the null keyword in `loadShowcases`.